In the scroll handler that fades the personal title bar, two calls to Color.argb cast integer literals to int (for 0 and 255). These casts do nothing and add noise to already cluttered code. Clean them up without changing how the title bar fades.

The scroll callback sets personal_title's background to white with an alpha based on y. At y<=0 it hides the title and sets alpha 0. Between 1 and 255 it uses (int) y. Above 255 it pins alpha at 255, as the comment says, because the channel is capped there. In the first and last branches the alpha is written as an int literal that is also cast to int. The cast is redundant and makes the reader wonder whether a different type was once meant.

I'll drop the cast on the two literals only. The middle branch keeps (int) y because y is probably a scroll offset of a non-int type, so that cast may still be needed and I won't touch it. Behaviour doesn't change, so no other code needs updating. A quick check is that the bar is still transparent and hidden at the top, still fades in, and is still fully opaque once y passes 255.